OtherSourcesMatrixPresenter cannot be built in any usable way. Its only constructor is protected, takes no arguments, and hands nulls for every collaborator to ElementsMatrixPresenter. So no code outside the class hierarchy can create one, and any instance that did exist would have no view, executor, use cases or settings. We want the Netflix / other-sources matrix presenter to be created with real dependencies, the same ones its parent needs. Then it can be wired into screens and exercised in tests the way the other matrix presenters are meant to be.

Right now OtherSourcesMatrixPresenter declares a protected no-argument constructor. It passes null to ElementsMatrixPresenter for every slot and false for the final flag. The base class clearly expects a view, a ComponentListener, a BackgroundTasksService, several use cases, a ParentalControl, two listener registrations, a SelectActionPresenter, PlatformConnectionSettings, an ElementsRefreshSchedulerImpl and the acquireWakeLock boolean. Nothing in this class supplies any of that, so behaviour such as link3/pageSize3 paging is probably running against null collaborators. I plan to look at the base class to confirm which of those parameters are non-null there. ElementsMatrixSortPresenter and ElementsMatrixExtraNodesPresenter have the same defect, except they write null!!. That form throws as soon as the constructor runs, so I fix all three the same way.

I could keep a protected constructor and inject through setters, or make the parent's fields lateinit. I prefer a public primary constructor that mirrors ElementsMatrixPresenter's parameter list exactly and forwards each argument in order. That keeps the dependencies explicit and non-null in the Kotlin types, needs no change to the base class, and makes all three subclasses read the same. This brings in imports for PlatformConnectionSettings, BackgroundTasksService, GetElementsComponentUseCase, ResolveCoverProductImageUseCase, SelectDeliveryToBeShownUseCase, SingleServiceListenerRegistrationUseCase and ParentalControl.

Argument order matters. listenerRegistration and secondListenerRegistration share the same type, so swapping them would compile without complaint. I need to check the forwarding order against the base signature carefully. Any factory or wireframe that used to reach the old constructor, probably through reflection or subclassing, still needs a look and must now pass real collaborators. A test should construct OtherSourcesMatrixPresenter from assembled use cases and confirm it reaches its view without a null failure. It should also confirm the two registrations land in the right slots.